In the hot material list, a failed load-more still leaves the page counter advanced, so the next scroll skips that page. Load-more also keeps firing after the server reports no more data. A retry should ask for the failed page again, and paging should stop once the data ends.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage before the request is sent, and it does this unconditionally. When the response is an error whose code is not the "no data" one, the error branch only calls helper.restore(). The increment stays, so a flaky network quietly drops a page. There is a second gap: even when isHasMore is already false, starting a load-more still bumps the page and fires a request.

My plan is to return false early when isHasMore is false, and to decrement currentPage in the non-end error branch when flag == 1. I key the rollback on flag because a refresh uses flag 0 and resets paging, so it must not be decremented. I keep the increment-before-request pattern, since the sibling list screens use it and get the same rollback. A test should show two things. A failed load-more followed by a retry requests the same page number. Once isHasMore is false, beginning a load-more sends no request and leaves currentPage unchanged.